The list divider decoration does not line up with the space it reserves. The gap left before each item follows the drawable's own intrinsic size, but the drawn strip follows the configured divider size, and the strip is painted inside the item's margin instead of in the reserved gap. Dividers should fill exactly the gap set aside for them, in both orientations, with the configured size.

Right now getItemOffsets sets outRect.top to divider's intrinsicHeight for vertical lists and outRect.left to intrinsicWidth for horizontal ones. In getItemOffsets the existing comment says the vertical strip in onDraw is dividerSize tall, while the horizontal branch in onDraw sets size from intrinsicWidth. So the reserved gap and the drawn thickness come from different sources whenever the configured size differs from the drawable's natural size. Drawables with no natural size, such as a plain colour, probably report a negative intrinsic size, which makes the mismatch worse. On top of that, the strip is placed starting at child.top - topMargin and extending downward. With top 100, topMargin 8 and size 2 it covers 92 to 94, which is inside the item's margin, not in the gap above it.

I'll use dividerSize as the single source for the thickness in both places and for both orientations. I'll also anchor the strip so it ends at the child's outer margin edge, so the same example gives 90 to 92. The horizontal branch mirrors this: right is child.left - leftMargin, and left is right - size. I still need to check where dividerSize is read from the attributes and what its default is. A test should pin the offsets to dividerSize in each orientation, and pin the drawn bounds for the example above.